The config getters on the low-durability warner module each copy the config value into a temporary local and then return it on the next line. The settings screen also keeps an unused local when it registers each grid child widget. This is noise that hides how simple these accessors are. I want them cleaned up so the module reads plainly, with no change in behaviour.

Right now getWarningThreshold, getWarningColor, getCriticalThreshold and getCriticalWarningColor each read a value from ALowDurabilityWarner.CONFIG_MANAGER.getConfig(), store it in a local called value, and return that local. The local does nothing. There is no logging, clamping or fallback between the read and the return. So each getter can return the config call directly. I keep the float and int return types as they are, since the config methods already give those types and no conversion is involved. The setters are next to these getters, but I am not touching them here. They may do more than a simple assignment, and that still needs its own look.

The same problem shows up in ModuleSettingsScreen. The lambda passed to method_48206 assigns the result of method_37063 to a class_339 local that is never read. I will turn it into an expression lambda that just calls method_37063 with the child. After that the class_339 import has no other use there, so it has to go too, or it will leave an unused-import warning. Every widget is still registered in the same order. I see no edge cases, because both reads and calls run exactly as before. A test would only need to check that each getter returns whatever the config holds, including after a setter updates it. It should also check that the settings screen still adds every grid child as a widget.